The outlined shape drawable sizes its fill and inset stroke from the canvas clip rectangle rather than from its own bounds. When the clip differs from the drawable's area, for example because the clip is partial or offset, the shape and outline come out the wrong size. The drawing should always match the drawable's bounds.

In onDraw, the shape is resized to the clip's right and bottom edges. The fill is drawn, and then a Matrix maps that same clip rectangle onto one inset by half the stroke width on each side so the outline stays inside the image. The clip says what is visible, not how big the drawable is. Using right and bottom as width and height also assumes the clip starts at the origin. When the view invalidates only part of itself, or the canvas has been translated or clipped by a parent, the resize and the stroke mapping both use the wrong dimensions.

I'll take the size from getBounds().width() and getBounds().height() in both places, so the resize and the rect-to-rect source rectangle agree. ShapeDrawable's own draw path probably already handles any translation to the bounds' left and top, but that still needs a look. A test should set bounds with a nonzero origin, draw into a canvas with a smaller or offset clip, and check that the shape is resized to the bounds' width and height and that the outline is inset by strokeWidth / 2.